The emulator tests for the browser controller fail in ways that are hard to act on. After the first page loads, a one-time hint can be open over the screen and swallow the keys the test presses next. After the name is entered in the form's text box, focus moves on before the text box has closed. The form check also depends on how the page text is laid out, which now joins same-line elements with spaces. When a wait times out, the message says almost nothing. The tests should pass whichever order they run in, and failures should show what was on screen.

The helper that opens a URL in a new tab waits until the viewer has content, shows the expected title and has a progressPercent below zero. Then, if main.selectMode is set, it presses DOWN to leave the tab row. Its message on timeout is just "page not shown". focus presses RIGHT once and waits until the focused element's name, link or content matches, and on timeout it only names the target. waitForTitle reports the title it found and nothing more. None of them says whether the page was still loading, which URL it ended on, or where focus actually was. That is what I need when an emulator run goes wrong.

The program is shared across tests, and after the first page it shows a hint in main.menu once. The midlet test now closes that hint itself with SOFT1, but the order of the test classes is not fixed. If this test opens the first page, the hint is up when it presses DOWN or RIGHT, and those keys probably go to the hint and not to the page. So after the page is shown, if main.menu is not null, I press SOFT1, the hint's OK key, and wait until main.menu is null. I make this conditional and do not require the hint, because when the midlet test runs first the hint is already gone. Only after that do I check selectMode.

For diagnostics I build one string with the title, hasContent, progressPercent and the viewer's URL. I use it in the page-shown assertion and in waitForTitle. In the page-shown assertion I compute the waitFor result into a local and assert afterwards, so the message describes the state at the moment of failure and not the moment the message was built. focus does the same: after the wait, I read getFocusedElement again and report its name and content, or "nothing" if it is null. I also add a message to the tab-row assertion so that its failures stand out.

In the form test, calling the text box's OK command through commandAction sets the input text right away. The display probably only switches back to the main canvas later, though. If RIGHT is pressed while the text box is still current, focus never moves. So I wait until context.getDisplay().getCurrent() is the context itself before focusing Send.

The result check has to follow getPageText, which now puts elements that share a y with a space between them and starts a new line only when y changes. Searching for the exact run "POST http://forms.example/send" depends on how the echo page's elements fall on lines. Instead I check that the text starts with "Form received" followed by a line break and "POST". I check the address separately with getUrl equal to http://forms.example/send, which is a firmer check that the form went to the right place. The "name = Alice Smith" check stays as it is.

What the tests should pin down: the first page reaches its title with content and no progress. A hint, if present, closes on SOFT1. The tab row is left. Focus reaches Send only after the text box has closed. The POST lands on the send address with the entered name. Every timeout should report enough state to tell loading, navigation and focus problems apart.